The transfer screens can't get their shared view model from the index-based view model factory. Requests for indices 1, 20, 24 and 28 throw "no view model for index". The transfer fragments need that model so they can share state within one transfer activity.

The factory's `create` maps an integer index to a Kotlin class. Today it knows only 6 and 21, which go to TabSwitchInsertAdViewModel, and 9, which goes to ChangeViewModel. Anything else throws IllegalArgumentException. It then hands the class to KoinViewModels.createViewModel along with the store owner's viewModelStore, the extras and the fragment's Koin scope. The transfer screens ask for indices 1, 20, 24 and 28, so they crash at this point. I'll add one `when` branch that maps all four indices to TransferViewModel and import the class. That keeps to the existing pattern, where several indices share one class, and avoids adding a factory per screen.

Koin must also be able to build the model. The app module needs a `viewModel { TransferViewModel(get(), get(), get(), get()) }` entry. The four dependencies need a look to confirm Koin provides them: Gson, AppRepository, Converter and ExpendRepository. Because creation goes through the store owner's viewModelStore, fragments that pass the same owner (probably the activity) should get one shared instance. A test should pin down that each of the four indices returns a TransferViewModel, and that an unmapped index still throws.